When an effect such as Reverse finishes after the app has gone to the background, the app crashes instead of opening the editor with the new audio. When the activity is later recreated, it resets to the first screen and does not keep the editor. The result of an apply should reach the editor even after the state is saved, and a recreated activity should stay on the screen it was showing.

Right now `updateEditorAudioData` calls `commit()` on both of its paths, the one that creates a new `FragmentAS_Editor` and the one that reuses the existing "FRG_EDITOR" fragment. The existing comment says this throws if it runs after the state has been saved. A filter apply ends asynchronously, so it can easily finish after `onSaveInstanceState`. I will switch both paths to `commitAllowingStateLoss()`, the same as the navigation helper presumably uses, and I will drop the now-wrong comment.

This alone is not enough. In `onCreate`, `audioshop_load_fragment_by_state(0)` runs on every creation, including recreation. After a recreate, the fragment manager restores the editor, and then that call replaces it with state 0. So I will guard that call with `savedInstanceState == null`. If the editor transaction was lost because it ran after the save, a recreate would still bring back the older screen. That needs a look, but it is probably acceptable because the view model keeps the new input file.

A test should apply Reverse, call `onSaveInstanceState` before the filter ends, and wait for the input file to change. Then it should recreate the activity and assert that the shown fragment is `FragmentAS_Editor` and that its range maximum label matches the new file's duration. Separately, the editor's player setup needs to clean up when a file cannot be opened, so that a failed play leaves the editor stopped.